The timeline editor's event handler (the one that opens the project manager, shakes the rotate-device hint, starts video capture and opens import) depends on helper classes with unclear names. It extends one, implements another, calls a third for its null checks and returns a constant from a fourth. A reader cannot tell what any of them means without tracing it. Several other fragments and the application class have the same problem. I want these handlers to use the standard Kotlin runtime types and checks directly, so the code reads plainly. Behaviour for every event kind must stay exactly the same.

Right now UnitActionHandler extends k_2 and implements l_2, and dispatches on `kind`. Each of the four cases starts with a hand-written guard: if `it` is null, it calls `j_2.a("it")` and then does `throw null`. Each case returns `o_2.a`. The work inside the cases is ordinary. Case 0 navigates to the project manager. Case 1 resets the rotate-device layout's scale to 1, cancels any running animation and starts a one-cycle scale pulse. Case 2 puts the timeline into CAPTURE_VIDEO mode and stamps `captureStartTime` from `SystemClock.uptimeMillis()`. Case 3 navigates to import with the current projectId. The default case does `throw null`.

The trouble is that none of those helper names says anything. From how they are used, k_2/l_2 are probably the lambda base class and the one-argument function interface, `j_2.a` is a parameter null check, and `o_2.a` is the Unit singleton. I want to name them as such: extend Lambda, implement Function1, call `Intrinsics.checkNotNullParameter(it, "it")`, use `Intrinsics.checkNotNullExpressionValue` where the two-argument form checks binding fields, and return `Unit.INSTANCE`. The other files follow the same mapping. `p_2.a(X.class)` becomes `Reflection.getOrCreateKotlinClass`, and `j_2.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. In FenviVoApplication the StartKoinLambda's guards get the same treatment.

I could wrap these helpers in my own better-named classes instead. That would leave a second vocabulary for the same runtime concepts, though. Using the runtime's own types makes these classes consistent with any Kotlin code already in the project and lets readers rely on what they know. I am keeping the existing `throw null` after `throwUninitializedPropertyAccessException` in the fragments. The call throws, but the compiler does not know that, and the statement keeps control flow explicit. In the handler, `checkNotNullParameter` returns normally when the value is non-null, so the separate guard block can go.

The edge case I need to look at is the exception type on a null argument. Previously `j_2.a` presumably threw, and `throw null` would have produced a NullPointerException anyway if it ever got that far. The exception `checkNotNullParameter` throws on a null argument is a NullPointerException. I should confirm that nothing catches a specific type here. The default branch keeps `throw null`. I am not changing that branch's behaviour here. Callers may compare the result against the old Unit constant, so I need to check that `o_2.a` and `Unit.INSTANCE` are interchangeable everywhere they meet.

Beyond these files, the kotlin-stdlib dependency has to be on the compile classpath. Imports such as `p.d` and `p.q.g` are still in use, so the `p` package cannot simply be deleted. Only the specific classes I replace become candidates for removal, and only once nothing else references them.

A test should pin down several behaviours. Each of kinds 0 through 3 throws when invoked with null and returns `Unit.INSTANCE` for a non-null argument. Kind 1 leaves the layout at scale 1 before animating. Kind 2 sets CAPTURE_VIDEO mode and a non-zero capture start time. Kind 3 navigates with the fragment's projectId. An unknown kind still throws. For the fragments, the check is that the args delegates still resolve the same argument classes.